The screen metrics (screen width, screen height and scale factor) have moved from AppConfig to AppState across the app. EditShowView still reads AppConfig.screenWidth and AppConfig.screenScale. It needs to read the same values from AppState so it stays consistent with the rest of the code and keeps compiling.

EditShowView reads the screen metrics in two places. For right-aligned content (align == 1), it sets the minimum width of contentView and editText to AppConfig.screenWidth and right-aligns both. It also sizes the space reserved for the detail icon as 34 scaled units, plus the icon's intrinsic width and another 5 scaled units when arry supplies a drawable, using AppConfig.screenScale. Other classes such as ImageGridAdapter, ImageEditShotActivity and TrainDetailHeader now take screenWidth, screenHeight and screenScale from AppState. This view should do the same rather than depend on the old holder, which probably no longer exposes them.

This is a plain reference swap. The arithmetic, the int casts, the align check and the gravity settings stay exactly as they are. The file's import of AppConfig probably needs to become AppState as well, which I still need to check. A test should confirm that with align 1 both views get a minimum width equal to AppState.screenWidth. It should also confirm that more_width equals 34 scaled units, with the icon's width plus 5 scaled units added when the drawable is present.